When the computer plays a skip as its last card, it should win at once, just like with any other last card. Today the skip's extra-move handling runs even with an empty hand, so the finish is not clean. The win should be announced and no UNO penalty applied afterwards.

In Computer.makeMove, a skip sets the reverse-turn flag. After the card is played, the code checks isReverseTurn(), clears the flag and recurses into makeMove for one extra move. That check ignores the hand size. So when the skip is the computer's last card, the computer still tries to take another turn after it has already emptied its hand. I am keeping the fix at that point. I will guard the recursion with getHandSize() > 0, so that a skip which empties the hand leads straight to the win. Adding a special case somewhere after the recursion would be harder to follow. The flag is then left set in that case. That probably does not matter once the game is won, but it needs a look.

In ControllerTest, I will change the existing win scenario so the computer's only card is a red skip instead of a red 4. The test should confirm that "COMPUTER WINS!" appears. It should also confirm that timerUno reaches STOPPED, that the human still holds 1 card, and that the computer holds 0, which means no penalty was applied.